The view-binding classes look up child views through view ids under `R.ViewIds`, but the project's generated resource class does not expose ids that way. So the bindings for the stats view (title, unit, value) and their siblings don't resolve and the module won't build. They need to reference the standard resource ids.

The stats binding resolves tvTitle, tvUnit and tvValue through `R.ViewIds`. It runs the lookups in order inside the `missingId` block, breaking out at the first null so that the id of that view is the one reported. The build's resource class only generates view ids under `R.id`, and `R.ViewIds` isn't a nested class I can rely on. So every reference like this fails to compile. The fix is to point each `id =` assignment at `R.id.tvTitle`, `R.id.tvUnit` and `R.id.tvValue`. The lookup order stays the same, so the first-missing-id reporting behaves as before.

Adding an alias class to keep `R.ViewIds` working would hide the mismatch rather than fix it. The same rename has to go through the other bindings and adapters, along with any stray `ViewIds` imports and the styleable reference that uses `AttributeIds`. A test should inflate a layout missing tvUnit and check that the exception names tvUnit. It should also check that binding succeeds when all three views are present.